When the inventory is full, the banking task tries to use a particular item to free up space, both in the fishing step and in the later station step. If that item is not in the inventory, the call fails and the task breaks. The task should simply skip that action when the item is missing.

Right now each of the two branches checks only Inventory.isFull(). If it is full, the code calls Inventory.getFirst(constantTable[8]).interact(...) and then sleeps for constantTable[3] ticks. A full inventory does not mean that item is in it. When it is absent, getFirst probably returns null, so interact throws and the task's loop dies. I will add Inventory.contains(constantTable[8]) to both conditions, written in the same isNonZero(... ? 1 : 0) style the file already uses. Catching the exception, or null-checking what getFirst returns, would also work. The contains check is clearer, though, and it matches the guards being added elsewhere, such as the prayer-restore item and the Equipment/Inventory check for item 863.

One side effect follows. With a full inventory and no such item, the sleep is skipped too, and the rest of the step runs as before. A test should cover a full inventory without the item and confirm that no interaction is attempted and nothing throws. The normal case, where the item is present, should still interact as before.